The click listener classes shown, VipClickListener among them, are hard to read. Their constructors take meaningless parameter names. Each branch also holds an unused local copied from a dialog or activity constant, which keeps otherwise pointless constants like ZERO_VALUE alive. Clean these up without changing click behavior.

VipClickListener's constructor takes `int i, Object obj` and assigns them to `kind` and `target`. I'm renaming the parameters to `kind` and `target` and assigning through `this.`, so the signature says what it carries. In onClick, the LoggedInGoogleDialog branch reads `LoggedInGoogleDialog.ZERO_VALUE` into a local `i`, and the IapVpnActivity branch reads `IapVpnActivity.REQUEST_CODE` into `i2`. Neither local is used afterwards, so I can drop both. The `i_2.f` check, the `canPurchase()` gating and `finish()` stay as they are.

Removing the reads alone would leave ZERO_VALUE as dead weight. So I'm doing the same cleanup across the sibling listeners and ResultHandler, and then deleting the companion objects in LoggedInGoogleDialog and NotLoggedInGoogleDialog. Before deleting, I need a project-wide search to confirm nothing else references ZERO_VALUE. REQUEST_CODE, INITIAL_STATE and defaultPlanType probably have real uses, so I'm keeping those constants. There's no behavior change to test. The builds compiling and the existing click paths behaving identically is the check.